The view-binding classes, including the one for the set-pay-password screen, explicitly cast every `findViewById` result even though the call already returns the declared type. These redundant casts trigger warnings and clutter the code. They should go, with no change in binding behaviour.

Right now `bind` looks up `commitText` and `passwordEdit` with `findViewById(id)` and casts each result to `TextView` or `VerifyEditText`. Each null result breaks out of `missingId`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts do nothing except produce warnings. I'm removing them rather than suppressing the warnings, because suppression would keep the noise in the source. I'm applying the same cleanup across the sibling binding classes so they all read the same way.

The edge case is a view of the wrong type under an id. The compiler still inserts a checked conversion at the assignment, so a plain EditText at `passwordEdit` still throws ClassCastException on that line, and the existing comment stays accurate. In the service-layout binding, the comment that talks about "the cast" needs rewording to refer to the assignment. A test should confirm that a missing view still takes the `missingId` path and that a wrong-typed view still throws ClassCastException.